The printer settings test (J25) covers only one part of the printer screen: the receipt footer typed in the receipt format is saved. It does not cover the other main job on that screen, which is moving an item from one kitchen printer to another.

I want a test that starts with two printers and two drinks bound to the first printer. It should move one drink to the second printer and then check three things. The local database holds the new binding, already synced. The server agrees. When the screen is reopened, each printer tab lists the right items. This matters because a wrong binding sends orders to the wrong station.

PrinterSettingTest runs under Robolectric against the shared backend. Today it only opens the receipt modification screen and checks that the footer text survives a reopen. The printer screen itself, ManagerPrinterSettingActivity_, with its tabs of printers and the item list for each tab, is never driven. So the move-to-printer flow has no coverage. That flow touches local rows, sync and the server, and it is easy to break without anyone noticing.

I need printers to exist before the shop setup screen logs in. Creating them through the UI would be slow and would test something else. So I seed them straight through the API. I build a PrinterApiClient from the app component's Retrofit PrinterService and call updatePrinters with two Printer objects, Kitchen and Bar. I give them addTime values of 1 and 2, which set the order of the tabs. I also pass ItemPrinter bindings that put item-thai-tea and item-green-latte on Kitchen. The bindings reference printer.clientId, so I rely on Printer assigning a client id on construction; that assumption still needs a look. I then open Screens.shopSetup(). Its login sync should pull the printers down, and I wait on the local SQLite file until DBITEM_PRINTER has two enabled rows. I don't want to trust a fixed settle time.

The UI part goes like this. I tap oc_tab_printers, follow to the printer activity, and wait until the list reads "Green Tea Latte|Thai Iced Tea|". I tick oc_check_item on adapter position 1, which is the tea in that alphabetical listing, then tap oc_btn_move_to_printer. The target is chosen in a DialogFragment. I find it among the fragment manager's fragments and tap its oc_done, which lives in the commonui R class rather than the app's R. I am assuming the dialog's default choice is the only other printer. That is plausible with two printers, but it is an edge case the test quietly depends on.

The assertions are where the value is. Locally, the tea must have exactly one row that is enabled, has DIRTY=0 and points at Bar's clientId. DIRTY=0 proves the change was pushed and not just written. The Kitchen list must now show only "Green Tea Latte|". On the server, I collect the printerIds of the enabled tea bindings from fetchPrinters(0) and compare them as a set to just Bar. Using a set also catches a stale Kitchen binding that was left enabled. Finally, I reopen the screen from setup, check that Kitchen still lists the latte, click the second tab, and expect "Thai Iced Tea|". That confirms the state survives a fresh load and is not just adapter memory.

One difficulty is reading the list text. RecyclerViews under Robolectric may not lay out children on their own. The listed() helper therefore measures and lays out both oc_printer_item_list and oc_printer_tab_list before calling ManagerSession.texts. A small count() helper wraps rawQuery in try-with-resources. I open the database read/write with flags 0 and close it once the server check is done.

I also widen the class javadoc so J25 mentions the item move. The imports grow to cover SQLite, fragments, RecyclerView, the printing models and the printer service classes. The existing footer test stays as it is.